The 3G manual settings view fills in its dial-number input with the dial-number string through a call that no longer matches the call that is wanted on TextAndEditText. The code should use setText there so the dial-number row is set up as intended.

In the manual 3G view, four TextAndEditText fields are looked up: dial number, username, password and APN. Each one currently gets its string resource through setTitle. Across the project, UI helper calls are being moved to new names. Examples are setTitleText becoming setArtistTitle, getBackButton becoming getReturnButton and initHeader becoming initToolbar. For this view, only the dial-number input is meant to move to setText. Username, password and APN keep setTitle.

I am changing just that one call and leaving the other three as they are. I still need to open TextAndEditText and check what setText does there. If it fills the edit field rather than the label, the dial-number row would show the resource string as an editable value, and the four rows would then behave differently. A check should open the manual 3G view and confirm where the dial-number string appears. It should also confirm that the username, password and APN rows look the same as before.